Picture messages (type 21) and relay chat messages (type 33) cannot be sent, and picture messages and search-app responses (type 20) cannot be read off the wire. Peers exchanging these messages get nothing, so picture sync, chat relay and app search results break. Both directions need to work.

Today PictureMessage.parse calls SyncPicture.ProtoPicture.parseFrom(buffer) but does not declare the checked InvalidProtocolBufferException that parseFrom throws. So it cannot be called cleanly from MessageConvert's decode switch, which already dispatches type 19 to SearchAppMessage.parse. RelayChatMessage.parse has the same gap. I am declaring the exception in the signature instead of catching it inside. That lets a malformed buffer propagate to the decoder's shared handling, the same as other parsers. Catching it and returning null would hide corrupt input and put a null check on every caller.

The same work also touches other places. MessageConvert needs encode branches for SearchAppMessage (19), PictureMessage (21) and RelayChatMessage (33), plus decode cases 20 and 21. The picture encoder has to translate the clip data URL, fill, and clear the shared clipData afterward so stale entries don't leak into the next message. SearchAppResponseMessage and RecentMessage also need parse methods. Tests should round-trip a picture message with and without clipData, and check that a truncated buffer raises the exception.